The shared view model for the main screen is still called FolderViewModel2, which says nothing about its role. It holds the main binding (snackbar anchor, action button, mini player) and drives playback. It needs a name that says that, across every file that refers to it.

Right now this fragment injects FolderViewModel2 as songViewModel, and so does a lot of other code. MainActivity hands it the main binding through setMainBinding. The binding base classes take it through their setters: setViewModel, setPlayerViewModel and setAlbumViewModel. Its own doc comment says it covers the main binding (snackbar anchor, the playlists' action button, the mini player) and playback through the session. The "2" suffix and the folder prefix don't match that role, so I'm renaming the class to MainScreenViewModel. It's a pure rename with no behaviour change, and adding a typealias or wrapper would only keep the misleading name alive.

Every reference has to move together. That means the import and the inject<> type here, the hand-written binding classes and their abstract setters and fields, the cast in MainActivity, and the doc comments that name the class. The Koin module that declares the ViewModel probably needs updating too, and so do any layout XML variable types. Those still need a look. A build is the real test, along with checking that injection resolves at startup.